When more than one search list adapter exists, tapping a row in one list can be handled by whichever adapter was constructed last rather than the one showing that row. Row clicks should reach the adapter that owns the list being tapped, so the correct mode, user and data are used.

Right now the constructor of Adapter_List_Search stores itself in a static field named adapter, and every ViewHolderItem registers that static field as its click listener. Because the field is static, it always holds the adapter built most recently. If a second adapter is created (for example for another search mode) while the first list is still on screen, taps on the first list's rows go to the wrong adapter, which carries a different mode, context and currentUser.

The fix is to reassign adapter to this at the start of onCreateViewHolder. A holder then binds its listener to the adapter that is inflating it. I'm choosing this over turning the static field into an instance field and passing it into ViewHolderItem. That would be cleaner, but it touches the holder class and its registration. This is probably enough only if the holder reads the field while it is being built; I still need to check that.

Rows created earlier keep their binding. Holders recycled across adapters don't occur, since each RecyclerView has its own pool. The constructor comment should be updated to describe this behaviour.

A test should build two adapters and create a row from the first one after the second exists. Clicking that row must reach the first adapter.